Emergency messages fetched from the API lose all their per-language texts. The language blocks (en, nl, de, and so on) never reach the model, so users see no localized emergency extras. Each supported language's text should be read from the XML response and mapped.

`EmergencyMessageApiModel` has a nested `LocalizedEmergencyExtras` class with a nullable `EmergencyExtra` field for each supported language: en, nl, de, da, pt, fr, pl, sv, vi, lu, bg, ro. None of these fields carries a Simple XML annotation, and the class itself has none either. The serializer probably only binds annotated members, so every language field stays null and the localized texts disappear. The fix is to mark the class `@Root(strict = false)` and each property `@field:Element(name = ..., required = false)`. The `field:` use-site target is needed because Kotlin would otherwise put the annotation on the property rather than on the backing field Simple XML reflects on.

Every element has to be optional, since a response usually carries only some languages. Making them required would fail the whole parse. A non-strict root means languages not in this list, or other stray elements, are ignored instead of throwing. It still needs a check that the parent model's reference to this class, and `EmergencyExtra` itself, are annotated the same way. A test should parse sample XML that has only a few languages and an unknown language tag, then assert that the present fields are filled and the rest stay null.